Logging calls are inconsistent across the app. Different files pull a `Logger` class from different packages: `app.core.base.util`, `app.core.util` and `app.core.util2`. Some files also import `BaseFragment` from a package path that no longer matches the current layout. This makes the code hard to build and to follow. I want every class to use one shared debug-logging helper that lives with the other utilities in `app.util2`. Existing log tags, messages and dialog behaviour must stay exactly as they are.

In this dialog helper, all four response-dialog methods start by calling `Logger.logError` with the tag "showGeneralResponseDialog" and the current value of `AppState.isLogoutPending`. The same flag then decides whether the dialog is shown or the call is dropped. In the fourth method, that log call sits inside a try block whose exceptions are printed and swallowed. Other classes make the same kind of call, but they import `Logger` from several packages: `app.core.base.util`, `app.core.util` and `app.core.util2`. The logging entry point has drifted, and different files depend on different copies.

I'll route everything through one helper in `app.util2`, which is where `AppState`, `DialogHelper` and `Utils` already live. It keeps the same `logError(String, String)` shape, so each call site only changes its class name and import. I could instead keep the name `Logger` and fix the imports. But a distinct name probably avoids confusion with any other `Logger` types on the classpath, and it makes leftover old references easy to find. This class sits in the same package, so the explicit import here is harmless. While touching the imports, I'll also point `BaseFragment` at `app.core.BaseFragment`, in the files that use the old path.

The tags, message strings and placement of each call stay the same. The `isLogoutPending` gating, and the fact that the flag stays true if an exception follows it, are not affected. I still need to sweep the files not yet touched for any remaining import of the old `Logger` packages. The main check is that the project compiles with no old references left. A test should confirm that a second response-dialog call is still dropped while the flag is set, and that the log output keeps the same tag and text.